The drawable fetcher in image.fetch, like its sibling fetchers, is written against short, meaningless type and method names. Examples are an options type x.m_2, a loader r_2, a result class l_2, and helpers such as E_2.j and D.g_2.a.a. Nobody can tell what the code calls or how it behaves without tracing each symbol. The fetchers should refer to the real image-loading library types and functions by their proper names, so the code reads clearly and can be maintained against that library's public API. Behaviour must stay exactly as it is today.

Today DrawableFetcher takes a Drawable and an options object typed as x.m_2. In fetch it calls E_2.j on the drawable to decide whether to rasterize. If that returns true, it calls D.g_2.a.a with the drawable, x.h.g(options), options.j(), options.i(), and a check that options.h() equals y.c.INEXACT. It wraps the resulting Bitmap in a BitmapDrawable built with the context's Resources. Otherwise it returns the drawable as it is. Either way the result goes into an l_2 together with u_2.c(result), the flag, and m.h.MEMORY. The factory casts data to Drawable and builds the fetcher. None of these names say anything, so anyone reviewing or upgrading this code has to guess.

The need is readability. The calls map onto coil3's public API. E_2.j is isVector. The rasterizer is DrawableUtils.INSTANCE.convertToBitmap, taking the bitmap config, size, scale, and an "allow inexact" boolean. u_2.c is asImage. l_2 is ImageFetchResult and m.h.MEMORY is DataSource.MEMORY. The options getters become getSize, getScale and getPrecision, with getBitmapConfig coming from ImageRequests_androidKt. I'll swap these in directly rather than add local wrapper helpers that keep the old names alive, since wrappers would only keep the indirection.

The argument order must stay the same: config, size, scale, then the INEXACT comparison. The convertToBitmap flag still goes to the result in both branches, as the existing comment says. The non-vector branch must keep returning the caller's own drawable instance and must not copy it. The factory still throws ClassCastException on non-Drawable data. The Fetcher and Fetcher.Factory interfaces in this package will need their signatures moved to Options and ImageLoader too. BitmapFetcher, ByteArrayFetcher, ByteBufferFetcher and AssetFetcher are moving in the same way, so they should all switch together or nothing will compile. Other callers of the old names in the project probably need a look as well.

A test should fetch a vector drawable and check three things. The result should wrap a BitmapDrawable, isSampled should be true, and the data source should be MEMORY. A plain drawable should come back as the same instance with the flag false. Passing a non-Drawable into the factory's create should still throw ClassCastException.